The push messaging service does not hand pushes and tokens to the MoEngage SDK. It routes them through two helpers, PushChecker and PushHelper, whose names don't say what they are. Its @Inject field userApiInterface also probably isn't filled, because the service extends FirebaseMessagingService directly and isn't injected the way the app's other services are. MoEngage pushes and FCM token refreshes should reach MoEngage's own entry points. The service's injected members should be ready before onMessageReceived or onNewToken runs.

Today NoiceFirebaseMessagingService is marked @AndroidEntryPoint but extends FirebaseMessagingService directly, and it declares lateinit fields such as userApiInterface. Nothing visibly injects them, so they are probably uninitialised whenever a message or token arrives. I'll give it a generated-style base that extends FirebaseMessagingService. That base holds a ServiceComponentManager and calls ComponentInjector.inject in onCreate before super.onCreate, guarded by a flag so injection happens once. This mirrors what BaseService does for the app's own services. I could look the dependencies up by hand through an entry point inside the service, but reusing the pattern keeps everything going through one service component. That means AppServiceComponent needs an injectNoiceFirebaseMessagingService method, and ComponentInjector probably has to map the class to it. Both still need a check.

Push routing keeps its shape. In onMessageReceived, a payload the checker recognises goes entirely to the push helper, followed by an early return, so it never reaches the app's own notification. I'll call MoEPushHelper.isFromMoEngagePlatform for the check and MoEFireBaseHelper.passPushPayload for the hand-off. In onNewToken, the AppsFlyer uninstall token update and PrefUtils.setFcmToken stay as they are, and MoEFireBaseHelper.passPushToken replaces updateToken. The inline comment that still mentions PushChecker should probably be reworded as well.

Tests should pin down four things. A MoEngage payload goes only to passPushPayload and builds no notification. A non-MoEngage payload falls through to the existing handling. A new token reaches AppsFlyer, MoEngage and prefs. userApiInterface is set once onCreate has run.